When the PDF text news endpoints return a successful response whose body has no response code, the repository produces no proper result. The UI then gets no clear outcome for that request. Such a response should instead show up as a normal "empty results" failure, the same way the news detail and PDF tab repositories should treat it, so that screens handle it consistently.

Both fetchRemote paths in PicTextPdfDataSourceRepository follow the same pattern. They prepend a loading item with startWith, then flatMap each result. A Success is sent through `it.data.code?.toInt()?.codeJugement(content, errMsg)`, and loading and failure results are re-emitted with Flowable.just. The problem is the safe-call chain. When code is null, the Success branch evaluates to null, so the flatMap mapper hands back null instead of a Publisher. Rx probably rejects that as an error rather than treating it as a meaningful domain result. Either way the subscriber never sees a MyResult that explains what happened.

The fix is to cover the null case with an elvis that emits `Flowable.just(MyResult.failure(Errors.EmptyResultsError))`. Returning Flowable.empty() is the alternative, but it would leave the UI stuck on the loading item, and an explicit failure fits the existing MyResult flow. I'll update the comments in both places to describe the new behaviour, and I'll make sure Errors is imported here. The news detail and PDF tab repositories have the same null gap, so they get the same treatment. A test should feed a Success with a null code and assert that loading is followed by an EmptyResultsError failure. It should also confirm that a coded Success still goes through codeJugement and that non-Success items pass through unchanged.